The back-press plumbing in the androidx.activity package is hard to follow. Its classes and members have opaque names such as b0_2, m_2, f_2, a0, the field a and the method c(), so every caller reads like a puzzle. They should get descriptive names that say what each one does, so the back-dispatch path can be understood and maintained. Behaviour must not change.

ComponentActivity extends m_2, which is really an activity that carries a lifecycle. It lazily builds a b0_2, which is the back dispatcher: it walks its callbacks from the last added and hands the press to the first enabled one, or else runs the default back. Its c() is the entry point for a press. The names hide all of this. I'm renaming across the package: b0_2 becomes OnBackPressedDispatcher, c() becomes onBackPressed(), m_2 becomes LifecycleActivity with its field a becoming lifecycle, f_2 becomes BackInvokedDispatcherObserver, and a0 becomes EnabledChangedCallback. These names match the role each class already plays. I'm not restructuring anything, so logic and call order stay the same, including the SDK 33 check in the dispatcher initializer.

Every reference has to move together. ScriptResultCallback casts the lazy value and calls the press method. UiTask's field, constructor and observer registration change, and its doc comment mentions the dispatcher type. The dispatcher's own method reference used for the platform callback changes too. Other files probably reference these names as well and still need a check. A build, plus a back-press test with enabled and disabled callbacks, should show identical dispatch.